In the checkout address fincode validator, the match result is held in a variable named `res`, which says nothing about what it holds. Rename it so the condition reads plainly, without changing validation behaviour: whole-string regex match plus a length of 5 to 7.

Inside the fincode validator lambda in CheckoutViewModel, I take `addressFinCodeRegex` from the regions settings, or an empty string when it is missing. I collapse doubled backslashes, build a regex, and store whether the whole input matches it in `res`. The lambda then returns the negation of "matches and length in 5..7". Since the value is negated, true probably means the error is shown. The comments already explain that an 8-character matching value still triggers the fincode message, but `res` forces a reader to look back to learn what it holds.

I'll rename it to `matchesRegex` and use that name in the final expression. I'm keeping the backslash handling, the `matches` call and the 5..7 range exactly as they are. The variable is local to the lambda, so nothing else needs to change. Existing tests should still pass unchanged. Worth keeping or adding: a matching 8-character value produces the error, and a matching 5-character value does not.